The queue-limit edit screen still calls the service endpoints by names that no longer match how the service interface names them: two calls load the editable borrow and queue options, and two save a chosen limit. Other library settings screens are moving to the same naming. The screen should call the current service methods so it builds and keeps working, with the same loading, selection and saving behaviour as today.

AlvinorSettingQueueEditViewModel casts perpustakaanRepository to AlvinorRepository and calls four methods on its service. Two loaders, getPublicationQueueLimits and getQueueLimits, feed _responseEditListLiveData. Two setters, setPublicationQueueLimit and setQueueLimit, take libraryId and it.value and feed _onSelectLimitation. The service methods are probably renamed to getEditBorrowOptions, getEditQueueOptions, submitQueueBorrow and updateQueueLimit, so these call sites have to follow. Several other settings and loan view models get the same kind of rename at the same time. Each call is wrapped in RxUtils.toObservable and RxUtils.applySchedulers, and I leave that untouched.

I considered adding deprecated aliases on the service so the old names would keep compiling. Renaming at the call sites is cleaner, though, and it avoids two names for the same endpoint. The risk is mapping a call to the wrong new method. The publication-limit pair has to go to the borrow-oriented names and the plain queue pair to the queue names. Swapping them would still compile, since the arguments look alike, but it would read or write the wrong setting. The branch conditions, the arguments and the LiveData targets stay as they are. I still need to check the service interface signatures and return types against these calls, and find any other callers of the old names. A test should mock the service and pin down which method each branch calls, and that libraryId and the selected value are passed through unchanged.